Synchronization in the health background service has three gaps. The profile photo download never closes the file it writes to, whether the download finishes, stops, or fails up front, so file handles leak across retries. When there are no heart-rate records to upload, the sync chain stalls and the remaining stages never run. When the profile initialization flow starts, nothing guards it against hanging, so a stuck wearable stage is never recovered. Each of these should be fixed so a sync always runs to completion or recovers, without leaking resources.

Today the profile image download declares its OutputStream as a local inside the download routine and passes it to the downloader. The result comes back later through the outlistener callbacks (DONE, STOPPED), and the stream is never closed on any path. On the early check_error path the file is deleted and a retry is counted, but the handle stays open. Since the callbacks run after the routine returns, they cannot reach a local. So I am moving outputStream to a field next to outlistener and adding a small close_profile_image_stream helper that null-checks it and swallows IOException with a stack trace. I call it on DONE, on STOPPED before remove_profile_image, and on check_error before remove_profile_image. Closing before deletion matters because deleting a file that still has a writer open is fragile. Using a field does mean a retry overwrites it, but the earlier stream is already closed by then. I still need to look at whether the download routine itself assigns the field or still shadows it with a new local.

In the HRM upload, the branch where HRM_List is null or empty does nothing. That leaves SYNC_HRM true and never moves to the next stage, because the next call to do_synchronization only happens from the listener, which never fires. I now clear SYNC_HRM and, when istimeout() is false, call do_synchronization directly. This matches how the other completion paths advance.

For the MODE_INIT_PROFILE branch, after setting the sync status I call create_watchdog and reset_watchdog(WATCH_LATEST, SHealthWatchdog.STAGE_WEARABLE_DEVICE) so the stage has a timeout like the others. Tests should check that the stream is closed on DONE, on STOPPED, and on check_error, that an empty HRM list advances to the next stage, and that starting profile init arms the watchdog.